A music cup in progress is lost whenever the app is closed, and the next start begins empty. The cup should be kept on every change and restored exactly where it was on the next start. A finished and restarted cup should not come back.

Today the `TournamentController` listener in `MusicCupViewModel` only bumps `bracketVersion`, so nothing is written when the cup changes. `SemanticsActions` is typed against `MainViewModel`, yet the state it acts on, such as the search text in case 21, belongs to `MusicCupViewModel`. I want `SemanticsActions` kind 1 to become the single change handler. It should write the cup to the view model's state file and still bump the version so readers of `getCurrentTournament` see the change. That means the class has to hold a `MusicCupViewModel`, in both the field and the constructor, along with the local in case 21.

I route persistence through the controller's listener rather than adding writes at each mutation site, because every state change already passes through it. For the same reason, `restartGame` should call `bracketState.commit()` instead of bumping the counter by hand. Then a restart also clears the saved cup. `searchJob` probably needs to be a plain field so the handler class can reach it.

A test should advance a cup into the group phase and commit. It should then build a fresh view model and check that the tid, phase, gi, groupPicks and song ids match. After a restart, nothing should be restored.